On the language screen, choosing English does not behave consistently: the check reads the wrong session entry, so it does not reflect the saved language. The second option is still Turkish, but the app should offer German there. Picking a language should switch the app to that language and save it correctly.

In the Language screen's option switch, case 0 asks SessionSave.getSession("", ...) whether the current language is "en", but every save and SplashAct's default use the "Lang" key. The empty key never matches what was saved, so the guard does not actually compare against the stored language. Case 1 is wired to "tr" with "tr_TR". I want case 0 to read "Lang" like case 1 already does, and case 1 to use "de" and "de_DE". Both branches call setLocale only inside their guard. MainActivity.setLocale takes the country as the part after "_" of "Lang_Country", so "de_DE" gives the Locale de/DE.

Other places probably still need a look: the option label in the layout or strings, and whether a values-de resource folder exists. A test should check two things. Choosing option 1 stores "de" and "de_DE". Choosing English while "Lang" is already "en" leaves the session unchanged.